The scanned-text display screen still builds its QR image through local wrapper types under the `unnamed` package, and it calls a network check that doesn't match what the other screens use. Its sibling screens are moving to the real ZXing and journeyapps barcode APIs. This screen should do the same so the project builds against one consistent set of libraries and helper names.

Right now QR_Text_Display imports BarcodeFormat, BitmapConverter, QRCodeWriter and QrWriterException from `unnamed`. It encodes `scanContent` into a 300×300 QR matrix, turns that into a bitmap with `BitmapConverter.createBitmap`, and stores the result in `qrBitmap` while also showing it in `qrImage`. On failure it catches QrWriterException. The open-link click handler gates on `NetworkChecker.isConnected`. The related screens (URL generator, URL activity, contact) are switching to com.google.zxing's BarcodeFormat, QRCodeWriter and WriterException plus journeyapps' BarcodeEncoder, and to `NetworkChecker.isNetworkAvailable`. If this file keeps the old names, it probably stops compiling once those wrappers and method names change.

The fix is a straight substitution. I change the imports, use `new BarcodeEncoder().createBitmap(...)` on the `writer.encode(...)` result, catch WriterException, and call `isNetworkAvailable`. The call shapes already match the library signatures, so I don't need to restructure anything. The 300×300 size, the double assignment to `qrBitmap`, and the print-stack-trace handling stay as they are. DateHelper, ImageCache and PreferenceHelper stay on `unnamed`. Whether their method names also moved, as ImageCache's did in QR_Url_Activity, still needs a look in the rest of this file. A check should confirm that a scanned string yields a 300×300 bitmap in the view, and that the open action still shows only a message when offline.